The confirm button on the sign-in award dialog is wired to a handler called onSignIn, but it only dismisses the dialog. Nothing signs in there. The name misleads anyone reading or changing the dialog, so it should reflect that the button simply confirms and closes.

SignInAwardDialog marks onSignIn with @OnClick(R.id.btn_confirm), and the body only calls dismiss(). The binding class finds btn_confirm through Utils.findRequiredView, using the description "method 'onSignIn'". It keeps the view in confirmView so that unbind can clear the listener later. Its DebouncingOnClickListener calls target.onSignIn(). The name suggests sign-in logic that the method does not have, so I'm renaming it to onConfirm, which matches the button id.

The rename has to land in three places in the binding at once: the header comment, the description string passed to findRequiredView, and the call in doClick. If the binding kept calling onSignIn it would no longer compile. If only the string were left stale, error messages would point at a method that doesn't exist. Nothing else about binding or unbind changes. Other callers of onSignIn, if any exist, still need a search. A test should check that clicking btn_confirm dismisses the dialog.